On the channel ordering screen in settings, moving a channel is saved at once, and the user has no way to confirm or back out of a new order. The screen should offer a save action, which keeps the order shown at the backend and in the local channel list and then closes the screen, and a close action, which leaves the stored order untouched. Users reorder in several steps and should decide when the result is kept.

Today the test reaches ChannelOrderingSection through the open(home, …) helper, clicks "3. " and then "1. ", and expects the stored channel list and the backend to hold the reordered list on their own. The section returns only the grid presenter's view, so there is nothing to commit with. I plan to wrap that grid in a vertical LinearLayout, put a row with a save button and a close button above it, and route both through NavClickListener. Kind 0 saves: it takes the view model's channels value, calls saveUserChannelList on the channel repository, closes the screen once the save completes, passes the saved list on through SuccessConsumer, and reports failures through ErrorConsumer. Any other kind pops the parent fragment manager. A failed save has to leave the order on screen unchanged.

The test needs to follow the path a user takes. It opens the settings grid, clicks the CHANNEL_ORDERING_ITEM card, and waits for a resumed ChannelOrderingSection under the parent section's child fragment manager. It performs the two moves and waits until the view model shows the expected order, so the save button does not capture a list that is still changing. It then finds the save button by the channel_ordering_save string and clicks it. Finally it checks that no ChannelOrderingSection remains in the child fragment manager, and that both storedChannelList and the backend list sorted by order match the expected list.